The activities still rely on the old click utility in the `utils` package, and they call service-item and web-view helpers by names that the shared helpers are moving away from. Move these screens onto the current helper API so they build against it. Fast repeated taps must still be ignored, and saving a service item must behave as it does today.

In `ServiceItemEditActivity`, `onClick` currently returns early when `ClickUtils.isFastClick()` reports a rapid repeat tap. There are two places that save a service item: the open/close toggle, which always runs in edit mode with a fresh `ServiceItem` carrying only `open` and `projectId` and no callback, and the main save, which passes `mode == PageMode.EDIT` and a `LoadingCallback`. Both call `ServiceItemTasks.saveItem`. The plan is to switch the import to `com.cx580.paludina.util.InputValidator` and call `isThrottled()`, and to rename both save calls to `saveServiceItem`. The arguments and callbacks stay exactly as they are.

I am renaming call sites rather than keeping wrappers, so every caller has to move in the same step. `TicketNumberVerify` and `SelectWayToVerifyTicketActivity` share the same throttle guard, and the latter also switches `BaseWebViewManager.openUrl` to `openPage`. I still need to search the project for leftover `ClickUtils`, `saveItem`, or `openUrl` uses. I also need to confirm that `isThrottled()` has the same semantics as `isFastClick()`, meaning it returns true when a click should be dropped. A test should check that a second rapid click is ignored, and that both the toggle save and the edit/create save still reach the task with the same edit flag and item.